Closing a user-info subscription does not reliably stop the listener from being called. The closed flag is set on the caller's thread but read on the logic looper, with no visibility guarantee. A late callback can then arrive after the caller has unsubscribed. Closing should prevent any later callback.

Right now `subscribe` captures a plain `var closed` in two lambdas. The `Subscription` lambda sets it, probably on the UI or caller thread. The runnable posted to `logic` reads it before calling `onUserInfoChanged`. Kotlin turns a captured local var into a shared reference holder, but it is not volatile. A write from one thread has no guaranteed visibility to the read on the logic looper. So a closed subscription may still deliver info to a listener that has already gone away.

I'll make the flag an `AtomicBoolean`, which gives the needed visibility without locks. Marking a field `@Volatile` would also work, but that needs a class field per subscription. A local atomic fits the existing closure shape. The race where close happens right after the check and before the listener runs still exists. This fix only ensures a close that happened before the check is seen. A test should close before the posted task runs and then assert the listener is never called.